The pipe-photo upload screen has a test for drafts that come back when the screen is reopened and are cleared on submit. Nothing checks the plainer case: a user only adds photos, deletes none, and leaves the screen by going back. Those photos should stay saved as a local draft for that order, so the work is not lost. I want a test that picks a photo through the real album flow and leaves with back and confirm. It should then check that the order's draft holds exactly that one uploaded photo.

The test class already opens UploadPipeImageAct from a Host activity through startAct. It has a test where a draft for order "5003" is restored and then cleared after submitting. The helper `open` hard-codes "5003" as the order id. For a leave-without-submit case I want a separate order, so the new draft does not collide with the draft state the other test builds. I'll give `open` an id parameter that defaults to "5003". The existing test stays as it is, and the new one can pass "5001".

The new case should go through the real user path rather than seeding state. I'll sign in, set the offline flag on com.briverel.base.Config, and grant the storage permission group on the shadow application. Then I open the screen and wait for the upload list to lay out, using StandIn.layout until it has more than one child. I click the icon in the second row to bring up the "mDialogSelImg" fragment. The pickFromAlbum helper wraps the click on "相册选择", the same way the leak-finish test in CancelOrderActTest uses it. I'll wait until the server has recorded an upload and no dialog is still showing. If I skip that second condition, the back press could race a progress dialog.

Leaving means calling onBackPressed and clicking "确定" in the latest dialog, then waiting for the activity to finish. The draft is written asynchronously, so I poll PipeUtils.queryItemByOrderId("5001") until it returns something non-null. The stored content is JSON. I parse it with Gson into the orderform PipeModel, which has the `entrance` list. That class shares its simple name with the draft PipeModel, so I use the fully qualified name to keep the two apart.

The assertion should pin down exactly one entrance photo with a non-empty url. The list probably also holds a placeholder "add" slot without a url. So counting everything would be brittle, and counting only non-empty urls tests what the user actually added. I need imports for RuntimeEnvironment, Permission and pickFromAlbum.